ProtoConfig2 hands out builders of a generic builder type instead of its own, so callers have to cast. Its payload setter also demands a type other than the byte source used by parsing. I want a dedicated builder type for ProtoConfig2, and the setter to take the shared byte source type, matching the neighbouring messages.

Right now ProtoConfig2's newBuilder() casts whatever DEFAULT_INSTANCE.q() returns to the shared ProtoBuilder. Case 4 of its dynamic dispatch also constructs a ProtoBuilder around DEFAULT_INSTANCE. So there is no type tying the builder to this message. Other messages such as SuccessEntry and FieldValue each have their own builder. setPayload takes PayloadBytes, while parseFrom already works with ByteSource. I introduce a small ProtoConfig2Builder that just passes the default instance to WrapperBase's constructor. I use it in both places, the factory return type and case 4, so the cast in newBuilder() cannot fail. Changing only the signature would leave that cast mismatched against what case 4 builds.

setPayload becomes ByteSource, and it keeps the null check. Callers that pass PayloadBytes, or that hold the old ProtoBuilder type, probably need updating; I still need to look through them. A test should check that newBuilder() returns a ProtoConfig2Builder without a ClassCastException. It should also check that setPayload accepts a ByteSource and still rejects null.